Union tests click a visible text through a helper in UnionTestBase, clickItem, which only forwards to the shared click. Other suites use click directly, and at least one uses tap(root, text). Tests should share one text-click helper so they read alike and the alias can go.

UnionTestBase defines clickItem(root: View, text: String), documented as tapping the list item or clickable parent that shows the text, "as a finger does". Its whole body is a call to click(root, text). So every clickItem call in this test, like the one on "申请加入", already behaves exactly like click. UnionHomeTest calls click and clickItem on consecutive lines for the same kind of action. H5SettingsTest uses tap(about.window.decorView, "用户协议") for the same job. Keeping a name that changes nothing only adds noise.

I'll replace clickItem with click here and across the other union tests, including the rows(edit) calls and the one inside the pickPhoto lambda. Then I can delete the alias from UnionTestBase along with its now-unused View and TextView imports. I'll also move the H5 settings call to click, which probably means checking that tap-by-text does the same there. No new test is needed. The existing flows, such as the join sheet appearing, must still pass unchanged, because click is what ran all along.